When the view's matrix changes on zoom, the scroll bars are meant to appear fully opaque and then fade out the way the draggable scroll bar does. Today this listener still uses the old show/alpha calls and the old matrix-listener callback. It should use the scroll bar's fade behaviour and pass the matrix and scale through the matrix listener's current callback.

Right now `applyScaleMatrix` checks `isShowing()` on each bar. For a hidden bar it calls `setAlpha(255)` and `show()`, then invalidates `scrollBarLayer` and forwards the matrix and scale to `matrixListener.onMatrixChanged`. The scroll bars on the board are `FastScrollView`s. That class reads a `showing` field and drives visibility through `fadeTo(255)` and `startFade()`, the same pair it uses at the start and end of a drag. The sibling `MatrixChangeHandler` is moving to that pattern, so this listener should match it rather than keep its own path for showing the bars.

I keep the guard, so a bar that is already showing is left alone and a running fade is not restarted. Only hidden bars are set to full alpha and then started on a fade. The layer invalidation stays after both checks. The null check on `matrixListener` stays, and the forward becomes `applyMatrix(matrix, scale)`. `MatrixCallback` probably needs a look to confirm that name and signature. A test should check three things. First, a hidden bar ends at alpha 255 with its fade started. Second, a bar that is already showing is not touched. Third, the listener receives the same matrix and scale.